Several tests repeat the same setup to continue a saved game: write a "fury" record during the splash, go to the continue menu entry, press fire, and wait. The copies could drift apart. I want one shared way to start from a saved record, so each test only states which record it continues from.

Right now worldTwo() in WorldTwoTest calls Phone.start(). If the canvas is not already on world 2, it stores "1321" under "fury" through RmsStringStore, calls menuAt(1), presses FIRE, and awaits state 2. EndTest, ContinueTest and BossTest's bossStage do the same steps with their own records. I will move those steps into one Phone method that takes the record and returns the canvas. Then worldTwo() keeps only its world check and still ends with Phone.quiet(). It no longer needs a local canvas variable or the RmsStringStore import. ContinueTest checks difficulty and savedStage before pressing fire, so it will have to check them after the continue instead. I still need to confirm those fields keep the same values once world 3 starts.

The tile lookup canvas.map.tiles[world-1][stage-1] is also repeated across tests, so a grid helper in Phone is worth adding at the same time. There is a small fix in menuAt as well: its wait condition reads GameMidlet.instance.canvas, but it should read the local canvas, which must become final for the anonymous Condition to use it. The existing tests already cover this well enough. WorldTwoTest must still land on world 2 stage 1, and the other tests must still pass with the shared helper.